The app lock screen wires its two click actions as inline lambdas, unlike other screens such as the backup screen, whose clicks go through the shared listener classes. The fingerprint icon should still reopen the unlock prompt and the settings button should still open the device's security settings, but handled the same way other screens handle theirs.

Right now `UnlockAppActivity` sets two lambdas after building its binding. The fingerprint one calls `AppUtils.showLockPrompt` with `R.string.lock_prompt_resume_subtitle` and a fresh `BiometricResultAdapter`. The settings one starts an `Intent` for `Settings.ACTION_SECURITY_SETTINGS`. The `listeners` package already holds `CloseClickListener`, which picks its action from an integer kind and casts its target (kind 3 calls `generateKey` on `BackupActivity`). I'll follow that pattern rather than keep one-off lambdas. The settings button becomes kind 5 in `CloseClickListener`, casting the target to `UnlockAppActivity` and starting the same intent. That moves the `Settings` import out of the activity and into the Kotlin file. Reopening the prompt doesn't end an entry step, so it doesn't fit `CloseClickListener`. It gets its own small Java listener that holds the activity and a kind, acting only on kind 2.

The catch is that these kinds are bare numbers. A mismatch would fall through silently and the click would do nothing. The constructor argument order also differs between the two classes, so I'll double-check each call site. I'll also update the doc comments so each kind is listed. A test should click each view and confirm two things: the fingerprint icon shows the lock prompt with the resume subtitle, and the settings button launches the security-settings intent.